The policy dialog's views are referenced through single-letter binding fields (`d`, `e`, `c`), so it is unclear which is the agree button, the disagree button or the content text. Give these views descriptive names so the dialog's code reads clearly and is easy to maintain.

PolicyDialog wires its buttons and content through view binding fields named `d`, `e` and `c`. In the init block, `d` gets onDisagreeClick and `e` gets onAgreeClick. Later in the class, `c` receives the spannable builder and LinkMovementMethod so its links can be clicked. Nothing in the names tells a reader which view is which. The binding field names come from the view ids in the dialog's layout, so the real fix is to rename those ids to `tvNegative`, `tvPositive` and `tvContent` and then update the references here. Aliasing the old fields with local vals would leave the meaningless names in place.

The layout file needs the new ids. Other code that reads these ids, such as styles, tests or other classes sharing the layout, probably needs the same rename and still needs a look. Behaviour should stay the same. A check should confirm that tapping the negative view calls onDisagreeClick, that tapping the positive view calls onAgreeClick, and that the content text still shows clickable links.